On the offer and theme purchase forms, changing the quantity does nothing to the money. The "amount to pay" stays at one unit's price less any red packet. The order that gets placed also records a single unit's price as the order money, even when several units are bought. Buyers see the wrong total, and orders are created that under-charge. The pay line should show unit price × quantity less the chosen red packet, and it should update whenever the quantity or red packet changes. The placed order should carry the matching totals.

Today the red-packet result handler in FavrobleExchangGoodsVolley sets tv_realityPay_detail to vipPrice minus redMoney. In ThemeExchangGoodsVolley it does the same. Neither handler looks at tv_count. The count-add and count-cut branches only rewrite tv_count and never touch the pay line. When the order is submitted, orderMoney is the raw unit price: list.get(0).get("vipPrice") in one form and the "proPrice" extra in the other. So the total ignores quantity in three separate places.

I'll fold this into one total (unit price × the integer in tv_count) and one routine that formats total minus red packet with ".00". Both forms will call it from the red-packet result, from count-add, and from count-cut, which is only after a real decrement, since at 1 the form still just shows the "购买数量不能低于1件" toast. Submission will use the same total for orderMoney. redMoney starts as an empty string, so the routine has to treat that as zero. Otherwise pressing + before picking a packet would fail to parse. payMoney is probably taken from the displayed pay line, and it needs a check that it follows. The points exchange forms also deduct points per unit, and their quantity handling still needs a look as part of the same job.

In this test I'll set the second red packet's redMoney to a fractional 12.5 so the formatting is exercised. Then I add twice to reach 3 and expect 584.50 on screen. The order should hold tradeNum 3, orderMoney 597.00, payMoney 584.50 and the same redId. The order detail should then show quantity 3. The theme and order tests get matching expectations.